The cache-cleaning listener callbacks have names that do not match what they mean. In the system-cache process listener, the callback that starts a task is called "clean finished", the one carrying a failure code and message is called "path cleaned", and the progress and final-result callbacks are named after finding caches. The external and internal task agents already treat these as start, progress, failure and result, so readers and implementers are misled. I want both listener interfaces and their agents to use names that say what each callback does. The transaction codes and parcel layout must stay the same so the binder peers keep working.

In IAppSysCacheProcessListener the Stub sends code 1 to onCleanFinished with no arguments. Code 2 goes to onCacheItemFound, which reads position, totalCount, a presence flag and an optional IRGAppSysCache. Code 3 goes to onCachesFound, which reads a typed list and then a long. Code 4 goes to onPathCleaned, which reads an int and then a string. The Proxy writes the same layout under the same descriptor token. The agents that implement the Stub show what these calls really are. onPathCleaned is marked as the failure callback and passes its int and string on to dispatchError as a state and a message. onCachesFound is the final result. onCleanFinished calls notifyFinished, and that only posts while the task is busy, so it works as a start signal. The names describe the wrong events.

The fix is a rename, with no change to behaviour. In this interface I name the callbacks onStarted, onProgress, onSucceeded and onFailed, and I name onFailed's parameters code and message in place of position and a file path. I keep every transaction code, every read and write order, and the descriptor strings as they are. The method name never goes over the wire; only the code and the parcel contents do. So a peer built against the old names stays compatible as long as the numbering holds. I considered renumbering so the two interfaces share codes, since onFailed is 3 in the internal listener and 4 here. That would break existing peers and gain nothing, because the descriptor check already stops the two from being mixed. Instead I fix the class comment to say that onFailed, not onPathCleaned, is the one whose number differs. Adding new methods beside the old ones would leave the confusing names in place and double the surface, so I rename in place.

The internal listener, IAppInternalSysCacheCleanProcessListener, gets the same treatment for its start and failure callbacks. onBytesFreed already reads correctly, so it stays. Its comment about the read order of the int and the string is updated to name onFailed.

Callers need matching edits. In SysExternalCacheCleanTaskAgent and SysInternalCacheCleanTaskAgent the anonymous Stubs override the new names. Their dispatchError calls take the renamed code parameter. notifyFinished becomes notifyStarted so the agent method matches the callback it serves. The comments that mention onCleanFinished, one about which callbacks release the binding and one about a queued runnable skipping a nulled listener, need the new name as well. notifyStarted still checks busy without changing it, as before. Any other implementer or caller of these interfaces in the project probably needs the same rename, and I still need to search for them, including remote service-side code that calls the Proxy.

There are a few edge cases. The null handling has to survive unchanged. A zero flag on code 2 must still give a null cache. A null list on code 3 must still arrive as null, because createTypedArrayList is kept. Only the binding lifetime matters for unbind. Failure and result release the binding, while progress and start leave it bound. That stays true because I only rename the methods.

A test should pin the wire contract to the new names. It should round-trip each method through Proxy and Stub. It should check that code 1 reaches onStarted and code 4 reaches onFailed with the int and string in order. It should check that code 3 delivers the list and then the long, including the null cases. It should also confirm that a parcel carrying the other interface's token is rejected by enforceInterface.